The account model classes, starting with ProfileMe, check their parameters and compare fields through calls to A3.t_2.g and A3.t_2.b. These names say nothing, and a reader has to go look them up to see what the constructor, copy and equals actually enforce. I want these classes to express the null checks and equality comparisons through the standard, recognizable Kotlin runtime helpers, so that their contracts can be read at a glance. Behaviour must stay exactly the same: which parameters are required, the field names reported, and which fields equality compares.

Right now the ProfileMe constructor and copy call A3.t_2.g on uid, userName, email and avatarUrl, passing each parameter's name. equals calls A3.t_2.b pairwise on the four fields. From how they are used, g is probably the non-null parameter check and b probably the null-tolerant equality helper. But the name t_2 gives no hint of that, and the comment "Equal only when all four fields match" is the only real clue.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guards and areEqual for the comparisons, plus the import. I'm not swapping in java.util.Objects.requireNonNull or Objects.equals, even though those would read fine. They could throw a different exception type or message than the current check, while the Intrinsics calls are what this code's style already suggests and what sibling classes like SharedConflictField, SharedConflict and AccountSession are moving to. Before relying on that, I'll confirm that t_2.g and t_2.b really behave like these two methods.

Argument order and the name strings stay as they are, so the exception still names the offending parameter. The short-circuit && chain in equals also stays, so comparison order is unchanged. The getters and the rest of the class don't need touching. Other files that reference A3.t_2 need the same treatment, and I should check whether anything still depends on that class once they're done.

A test should confirm three things:
- Passing null for each of the four parameters to the constructor and to copy throws, with the matching parameter name in the message.
- equals returns true for identical field values.
- equals returns false when any single field differs.